The widget view file imports WidgetPresenter, DimensionUtils, ObjectUtils and StringUtils from short stray packages such as presenter, dimension and utils. These don't match where the classes live in the app's own namespace. Point them at the canonical it.tim.mytim locations so the file resolves consistently with the rest of the codebase.

Right now the file pulls WidgetPresenter from presenter, DimensionUtils from dimension, and ObjectUtils and StringUtils from utils. These packages are unclear. Other widget views, settings adapters and tablet item views are moving the same classes to it.tim.mytim.features.widget.WidgetPresenter, it.tim.mytim.shared.view_utils.DimensionUtils, it.tim.mytim.common.ObjectUtils and it.tim.mytim.utils.StringUtils. This file should agree with them, otherwise the same class ends up referenced under two names.

I'm only retargeting those four imports. DateFormatter stays in utils and OfferLabelFormatter stays in formatter, the same way sibling files leave their DateFormatter imports alone. I don't know yet where those classes canonically live, so they need a separate look. I need to check that the methods this file calls on the canonical classes keep the same signatures. A compile of the widget module is the real test: every symbol should resolve and the widget should render unchanged.